The bottom-sheet dialogs build their view bindings by looking up each child view through our own app.views.ViewFinder helper and casting the result by hand. We want the permission dialog, and the other dialogs that do the same thing, to use the standard AndroidX view-binding lookup. Then we no longer carry a home-grown copy of a library routine, and the casts the compiler cannot check go away. Behaviour must not change. The same views are required in the same order, a missing one is still reported by its id, and the resulting binding is identical.

Right now PermissionDialog checks its views in a fixed nested order: the three LinearLayout containers, the three SwitchMaterial switches, tv_ok, and then tv_title, which is only checked for presence. Each lookup goes through ViewFinder.findChildViewById(id, view) and then an explicit `as Type?` cast. Before every lookup the dialog updates the local `id`, so that a missing view can be named in the error. Only when everything is found does it cast the root to ConstraintLayout and build PermissionDialogBinding.

The need is to stop depending on ViewFinder. It does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type and takes the root first and the id second. I'm swapping the import and rewriting each call as `ViewBindings.findChildViewById<LinearLayout>(view, R.id...)`, with the matching type for switches and text views. That removes the hand-written nullable casts. I'm not replacing the nesting with plain findViewById calls or a generated `bind()`. The nesting and the running `id` variable exist so the first missing id is reported, and I want to keep that exact reporting path and the existing binding constructor. One edge case is that a view found under a given id but of the wrong class would previously have thrown at the `as` cast. It probably still fails at the typed lookup, though I should confirm how the library handles that. The tv_title presence check stays a bare null test and is not stored. The ViewBindings library must be on the classpath, which it normally is when view binding is enabled, but I should verify the build config.

The same pattern appears in MoveToTrashDialog, FilterDialog and DetailsDialog, and they get the same treatment. In FilterDialog and DetailsDialog the untyped `line` lookup becomes `findChildViewById<View>`. Once nothing imports app.views.ViewFinder, it can probably be deleted, but I need to search for any remaining callers first.

A test should inflate each dialog's layout and assert that the binding fields point at the expected children. It should also check that a layout missing one id yields an error that names that id. If practical, it should cover the first id in the chain and a later one.